Several view bindings in the `dark` package, DividerViewHolder among them, type their root as ContainerView. The layouts they bind apparently use ConstraintLayout roots, so `bind` can throw ClassCastException when it casts the inflated root. The bindings should accept a ConstraintLayout root and expose it with that type, so that binding these layouts stops failing.

Today DividerViewHolder stores its root in a private `binding` field typed ContainerView. It casts the passed view to ContainerView in its bind path and returns that type from `getBinding`. The class comment says the same: the root must be a ContainerView or bind throws ClassCastException. If the layout's root is really a ConstraintLayout, that cast is what fails. I'll retype the field, the private constructor parameter, the `getBinding` return type and the cast to ConstraintLayout, and import it from androidx.constraintlayout.widget. The lookups for dividerPlain and dividerSpace and their null checks and error names stay as they are. I keep the existing cast rather than loosening the field to a plain View, because a typed root matches how the sibling bindings expose theirs.

The same retyping is happening in SeparatorToolbarBinding, HelpInfoBinding, StatusBinding, VehicleFillInfoBinding and ModuleListItemBinding. Callers that use `getBinding()` as a ContainerView will need a look. The class comment still names ContainerView and should be updated too. A test should inflate the divider layout and check two things: that bind returns a holder whose root is a ConstraintLayout, and that it still reports "dividerSpace" when that child is missing.